The attendance item screen can run into trouble when the server's attendance-students response comes back without its data payload. The data field is probably being made nullable elsewhere. This presenter must still compile and must simply skip rendering the student list when data is absent.

Both success paths in AttendanceItemPresenter, the RequestConsumer one and the RequestSubsriber one, pass t.data from AttendanceStudentsResponseBean straight into showStudentsResultByData. If the bean's data becomes nullable, which other work probably does, these calls stop compiling. At runtime, a null payload would either crash or hand null to a method that expects a value. I guard each call with a safe-call let, so showStudentsResultByData only runs when data is present. This keeps that method's non-null parameter and avoids scattering null checks inside it.

The edge case is a success response with null data. In that case the view gets no update at all: no empty state and no error callback. That seems acceptable for now, though an empty-list display could be considered later. I still need to check the bean's declaration and any other callers of t.data. A test should feed a success response with null data and verify showStudentsResultByData is never invoked and nothing throws. A second test should feed non-null data and verify it is shown as before.